On the device features screen, two entries are wrong. The HiFi sensor check uses a PackageManager constant name that does not exist, so the code probably does not compile. The SIP row is labelled "App Widgets" instead of SIP. Both rows should report and label their feature correctly.

The HiFi Sensor region calls hasSystemFeature with PackageManager.FEATURE_SENSOR_HIFI_SENSORS. The constant the SDK defines is FEATURE_HIFI_SENSORS, so the reference likely breaks the build rather than just returning a wrong answer. The fix is to use the real constant. The available/unavailable branches can stay as they are. A bit further down, the SIP region sets feature_name from R.string.lbl_app_widgets, probably copied from the app widgets block. The SIP status would then show under a duplicate "App Widgets" label. I'll point it at R.string.lbl_sip.

I still need to check that lbl_sip exists in the string resources, and add it if it doesn't. The comment says SIP API and SIP-based VOIP are checked in two regions, so the VOIP region should get the same look for a wrong label. Separately, FEATURE_HIFI_SENSORS needs API level 23 or higher, so the minSdk or a version guard needs checking. A test should confirm the SIP row's name matches lbl_sip and that the HiFi status follows hasSystemFeature(FEATURE_HIFI_SENSORS).